The per-cycle view work — rebuilding the minimap after a plane change, stepping the locked camera, and advancing each shaking axis — is buried inside the game cycle. Because of that, tests cannot drive it without running a whole cycle. It should be callable on its own. Then tests can check that the camera glides to its target and that a teleport to another plane shows that plane's minimap.

Right now the cycle method returns early unless gameState * 52314283 equals 30. It then rebuilds the minimap when minimapPlane differs from ModelLoader.spare * -877360235, and after that loops over the local player, the other players and the NPCs. Near the end it calls SoundEnvelope.updateVolume, then moveCamera if cameraLocked, then bumps shakeCycle for each shaking axis, then flushes output. A test that only wants to watch the camera move or the minimap change has to set up the whole state the cycle needs. I'll move the minimap check, the camera step and the shake loop into a static method, updateView. The cycle calls it after updateVolume and before RandomAccessStore.flushOutput.

One thing does change. The minimap check now runs after the entity loop instead of before it, so I should look at whether anything in that loop reads the minimap for the current plane. Probably nothing does, but I need to check. The comments about packet 120 and packet 222 go into the method's doc.

The tests should cover several things. Packets 117 and 142 lock the camera, and repeated updateView calls should bring it to the exact target position, yaw and pitch. The yaw should turn the short way. After packet 222, shakeCycle should count up once per call. When packet 120 changes the plane, the next updateView should draw that plane's ground colours on the minimap.